The chat ad helper (greetings, exit and morning/night push scheduling, the chat-limit dialog, the no-ads prompt, the rewarded photo unlock) no longer lines up with the rest of the app. It points at string, layout and style resources under older names. It passes dialog arguments under parameter names the dialog binder doesn't have. It uses callback types without the generic arguments the ad APIs now expect. As a result the module can't build. I want these flows to compile again and to show the same dialogs, texts and pushes as before. They should use the app's current resources, dialog theme and callback signatures, with no change in behaviour.

Right now `ChatAdUtils` holds two greeting arrays, `helloMorningIds` and `helloNightIds`, each with two string ids. On app exit it schedules a "miss me" push 30 × 60 seconds out, followed by morning and night pushes. `showChatLimitDialog` builds a `GirlDialogBinder` from the girl's normal banner URL and shows it through `LoadingDialog.show` with an MREC mini ad. The no-ads prompt does the same with a `CustomDialogBinder`. The photo unlock tries a rewarded ad and, if none is available, falls back to that prompt and a preload.

Most of the breakage is naming. The file refers to `hello_morning_1`, `push_miss_me`, `layout_dialog_chat_limit`, `layout_dialog_full`, `chat_remaining_title`, `video_is_loading` and `Theme_Church`. The binder call also uses named arguments that don't match the constructor. It passes `imgUrl`, `imgUseLow`, `imgRes`, `titleId`, `confirmId`, `cancelId`, `showCloseBtn`, `tag` and `callback`, but `GirlDialogBinder` declares `imageUrl`, `loadImage`, `placeholder`, `titleResId`, `subtitleResId`, `descriptionResId`, `labelResId`, `showLabel`, `context`, `source` and `actionHandler`. On top of that, `showAdWithCallback` declares a raw `Action`. The rewarded call hands over an `ActionCallback(5)` where a typed action is expected.

I'll fix this by moving every reference onto the current names rather than bringing back aliases for the old resources or old parameter names. Aliases would leave two vocabularies in the project, and the neighbouring rate dialog helper is being moved onto the same current naming. Each old argument needs mapping by meaning, not just by position:
- `imgRes` becomes `placeholder`, still null. That means `GirlDialogBinder` has to accept a nullable `Drawable`.
- `confirmId` becomes `descriptionResId`, and `cancelId` becomes `labelResId`.
- `showCloseBtn` becomes `showLabel`.
- `tag` becomes `source`, and `callback` becomes `actionHandler`.

For `actionHandler` to take `ChatLimitAction`, its type has to be `TpAction.ActionVoid`, so I need to confirm `ChatLimitAction` really implements that. Both dialogs switch to the shared yes/no layout and the `Theme_HoneyChat_Dialog` style. The greeting ids move from a 1/2 suffix to 0/1 and keep two entries each.

On types, I'll declare the callback of `showAdWithCallback` as a nullable `Action<Any?>`. That still needs checking against what `AdManager.showAd` accepts. For `tryShowRewarded` I'll cast `ActionCallback(5)` to `Action<String>`, the same way `ChatLimitAction` does. That cast is unchecked on the type argument. It only holds at runtime if `ActionCallback` actually implements that action interface, so I'll check the class before relying on it. `showChatLimitDialog` will take a nullable `ChatLimitCallback`. That only works if `ChatLimitAction` and everything behind it tolerate a null listener, which needs a look, because the new chat click listener always passes one and other callers may not.

Some things stay exactly as they are and have to stay that way. The banner URL is still force-unwrapped, so a girl without a normal image still throws. The exit push keeps its 30-minute delay. The ad type and UI type of both dialogs are unchanged, and so are the dialog tag, the cancel flag and the `DialogEventHandler` indices 0 and 1. One risk is subtle. Strings like `dialog_chat_limit_btn_yes` and `dialog_no_ads_btn_no` have to carry the same wording the old ids did. Otherwise a button ends up with the wrong label, or yes and no trade places. So I'll compare the texts pair by pair instead of trusting the names.

Beyond the compile, a test should confirm a few things:
- Each greeting array resolves to two non-empty strings.
- The exit push is scheduled 30 minutes ahead.
- The chat-limit dialog inflates the yes/no layout with the limit title, the info subtitle and the yes/no buttons in the right slots.
- With no rewarded ad available, the photo unlock shows the no-ads prompt and starts a preload instead of throwing on the callback cast.